The test classes' Javadoc and section comments refer to "Job 33", "Jobs 25–28" and similar numbers, and one comment begins with "Mend:". These numbers point to a numbered list of work items that a reader of the test code doesn't have. That makes the comments harder to follow and leaves them tied to a scheme that can drift. Each comment should say plainly what flow it exercises, such as PLN token purchase, BPJS with favourites, top-up from savings, or sign-in with the PIN, with no job numbers or labels, so the tests read on their own.

The billers test class has a class Javadoc that opens "Jobs 33–37:", and each test method's Javadoc starts with a matching "Job 33:" through "Job 37:". The same pattern runs through the other test classes. The sign-up/sign-in class has "Jobs 2-7" in its header, a "Job 1 (the start) is AppStartTest" pointer, and section dividers like "---- job 2: register". TopUpTest has job prefixes and one "Mend:" prefix, and the home, scan, contacts, PIN-change, biometric, simulation and loan-application tests carry them too. The descriptive text after each prefix is already good. Only the prefix depends on an outside list.

The fix is to drop the prefixes and keep the descriptions. Where a description now starts a sentence, its first word gets a capital: "phone credit" becomes "Phone credit", "a data package" becomes "A data package", "home shortcut" becomes "Home shortcut", "a BNI VA" becomes "A BNI VA". I won't add a cross-reference table or rename tests. The method names such as plnToken, bpjsWithFavourite and pulsaForNumberTyped already identify the flows, and a mapping table would only move the coupling somewhere else. A few comments need more than deleting a prefix. "Job 1 (the start) is AppStartTest" becomes "The start is AppStartTest", which keeps the pointer to the other test class. The SimulasiTest header reads "Jobs 49 (loan simulation, each calculation kind) and 50 (deposit simulation)". With the numbers gone, its parentheses have nothing to hang on, so it becomes "The loan simulation (each calculation kind) and the deposit simulation". The "// ---- jobs ----" divider in the billers class still groups the test methods. It carries no number, so I'll probably leave it alone and only strip the numbered Javadoc prefixes.

The edge cases are wording only. The "Mend:" label on the expired-token test was also a reference to an outside tracker, so it goes too and the description stands alone. The section dividers in the sign-up class lose "job N:" but keep their dash framing. Their lengths will no longer line up perfectly, which is harmless.

Nothing here touches executable code. Test behaviour, assertions, imports and annotations stay the same, so there is nothing new to test. Running the suite should still compile and pass unchanged. The useful check is a search of the test sources for "Job ", "job " followed by a digit, and "Mend:" to confirm none are left. Other files also carry these prefixes, so I need to apply the same sweep to each one.